The home screen's notice area is wired to a one-off click listener class, NoticeClickListener. Across the app, click wiring is being moved off per-screen listener types onto the shared click dispatchers. The notice tap should use the shared dispatcher, with the one-off class no longer imported here, and keep the same behavior.

Right now HomeFragment wires binding.noticeLayout to new NoticeClickListener(this, 2), imported from the listeners package. The neighbouring views in the same setup block (moreText, rightIcon) already go through shared dispatchers that take the fragment plus an integer action code. The sibling screens are being moved the same way: SetPinActivity's confirm button now uses app.click2.ClickDispatcher. So the notice layout should follow, using app.click2.ClickDispatcher(this, 2), and the NoticeClickListener import goes.

I write the class fully qualified because app.ui2.ClickDispatcher is already imported for moreText, and a second import of the same simple name would clash.

What I still need to check is that app.click2.ClickDispatcher, given a HomeFragment and code 2, runs the same notice action the old listener did. The code must route to the notice handling and not to some other fragment method. A test should tap noticeLayout and confirm the notice flow opens as before. It should also check that moreText (code 3) and rightIcon still trigger their own actions, since they share the same host.